When the duration of a recording is formatted, the media retriever opened for the file is only released if reading its duration succeeds. If the file cannot be read, the retriever stays open. It should always be released, so that failed files do not leak native resources.

At present the formatter checks that the file exists, creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It then parses the value and builds the minutes and seconds string. The call to release sits at the end of that block. Anything that throws first skips it: setDataSource on a bad file, or Long.parseLong on a missing value. The outer catch of Exception swallows the error, so the retriever is simply dropped while still holding native resources. A list of recordings with a few broken files can leak one retriever per row.

I will put setDataSource and extractMetadata in a try with release in a finally, and keep the result in a local declared before the try. Parsing and formatting can then run after the retriever is freed. I do not want to wrap the whole formatting block: the retriever is only needed for those two calls, and releasing it early keeps its lifetime short. A bad or null duration still fails in parseLong and reaches the existing catch, so that behaviour stays the same. The same pattern of releasing on failure belongs in the MediaPlayer setup around setDataSource. A test should check that an unreadable file still leaves the formatter returning its usual fallback without throwing.